The app crashes with an IllegalStateException when the volume bar fragment is swapped in, or when the PartyKing bonus-unlocked dialog is shown, after the activity's state has been saved, for example when the user backgrounds the app. These UI updates should never crash the app.

Two paths in MainActivity put up fragments with the default commit semantics. The volume bar path builds a FragmentTransaction that replaces R.id.volumelayer with volumebarFragment and then calls commit(). The bonus dialog path calls PartyKingBonusDialog's show() with getSupportFragmentManager(). Both throw once onSaveInstanceState has run. The dialog is created from a callback that is probably async, so it can easily fire while the activity is stopped. The volume bar transaction may also run late.

I could check isStateSaved() and skip the work, but then the dialog would simply be lost. Instead I switch the volume bar to commitAllowingStateLoss(). For the dialog, I add it through a transaction under the same FRAGMENT_TAG_PARTYKING_NEW_BONUS_FUNCTION_DIALOG tag and commit with commitAllowingStateLoss(). DialogFragment.show() also sets internal dismissed/shown flags that this bypasses, so dismissal behavior still needs a look. The cost is that if the process dies, the fragment may not be restored, which is acceptable here. A test should trigger both paths after onSaveInstanceState and assert there is no crash.